The LegacyCapacityAuthorizer converter treats any even handle coming from Rust as a native Rust object and wraps it. Rust never creates authorizers of its own, so that path is dead and misleading. A handle from Rust should always resolve to the Kotlin authorizer that was handed over, and each handle should be liftable only once.

Right now FfiConverterTypeLegacyCapacityAuthorizer splits handles by parity in lift. Even values get wrapped as a LegacyCapacityAuthorizerImpl. Odd values are removed from handleMap. lower mirrors this: it clones the Rust handle when the value is a LegacyCapacityAuthorizerImpl, and otherwise inserts the value into handleMap. Rust makes no authorizer objects of its own, so the even branch and the Impl branch describe a case that cannot happen. They also keep a Rust-backed wrapper type alive for no reason. UniffiHandleMap already hands out only odd handles starting at 1, so it is enough on its own.

I am collapsing lower to handleMap.insert and lift to handleMap.remove. remove keeps the single-lift rule, and an unknown handle throws InternalException. Once nothing references LegacyCapacityAuthorizerImpl, it and its Rust clone/free functions can probably go, but other files still need a check for uses. A test should lower a Kotlin authorizer, lift the handle back to the same instance, and show that a second lift of that handle throws.